The consultation screens pass bare magic numbers when they talk to each other. There is a literal 2 for the group chat type handed to ChatActivity, and literal request and result codes such as 8199, 8200, 2001, 2002, 2003 and 201 for the doctor, department and hospital pickers. The same number is repeated in the launching call and in the matching onActivityResult check, often in separate activities. A typo or a change on one side can silently break a flow. These values should come from one shared, named definition per meaning, and behaviour must stay exactly as it is today.

In ConsultationMDTDetailActivity, ChatActivity is opened in two branches, after a successful join and in the plain else path. Both put "chatType" as the integer 2. The doctor selection goes out with startActivityForResult(intent, 8199), and onActivityResult checks data != null && requestCode == 8199 before reading the "mdt_dept_doc" extra. These numbers only mean something because other code agrees with them. ChatActivity has to read 2 as a group chat, and the picker flow has to agree on 8199. Nothing in the code ties the pairs together except comments.

For the chat type I'll use EaseConstant.CHATTYPE_GROUP from the easeui package, since that is probably where ChatActivity's own interpretation lives. I still need to confirm that it equals 2 so that group chats keep opening. I won't add a new local constant for it. For the request codes, the MDT flow is driven by ConsultationMDTRequestActivity, so I'll reference a MDT_DEPT_REQUEST_CODE there for the 8199 value. A per-activity private constant would just move the duplication around. The constant must keep the value 8199, because the code has to line up with the onActivityResult check. Its sibling MDT_DOC_REQUEST_CODE (8200) is used inside SelectMDTDeptActivity.

The same treatment goes to RequestDetailFromMeActivity, RequestDetailForMeActivity and UserInfoActivity for the chat type. The hospital, department and doctor codes (2001, 2002, 2003) and result code 201 move to Request20170417Activity in SelectHospitalActivity, SelectDeptActivity and RequestDetailFromMeActivity. Every setResult(201) has to change along with the checks that compare against it. I'll grep for leftover literals so no pair ends up half-converted. A test should pin down the constant values, 2, 8199, 8200, 2001, 2002, 2003 and 201. It should also check that a selected MDT doctor still reaches the detail screen's onActivityResult, and that a null data result is still ignored.